When loading more replies for a thread group, finishing the request writes back the group as it was when loading began. Changes made to that group during the request are lost, and a group cleared meanwhile reappears. Loading more should keep current state and never resurrect cleared groups.

Inside the launched coroutine, `g` is the snapshot of the thread group taken before the network call. Both the failure path and the success path build the new value from `g`, using `g.copy(isLoading = false)` or `g.replies + added`. Any update to that entry in `_state.value.threadMap` while the request is in flight gets overwritten. If the group was removed, `updateThread` puts the old snapshot back. The `seen` set is also built from the stale replies, so deduplication can miss replies that arrived in the meantime.

The fix is to re-read `_state.value.threadMap[groupId]` once the request completes and build from that value. If the entry is gone, the coroutine returns early on success and does nothing on error. `nextPage` still comes from the earlier computation, which is probably fine. Tests should cover two cases: replies added to the group mid-request survive the append without duplicates, and a group cleared mid-request is not recreated on success or on failure.